When a user redeems a credit voucher code and the request fails (for example a network error, or the server returns no body), the app crashes instead of recovering. The voucher button also keeps spinning in that case. In addition, after an invalid code the input selects all but the last character rather than the whole code. Redeeming should fail gracefully: mark the input as erroneous, stop the progress indicator, and select the full entered code.

In the voucher click handler, a coroutine calls `redeemGuthabenCodeAsync(...)`, awaits it, and applies `!!` to the result. If the call throws or returns null, the coroutine dies with an exception, which probably takes the app down. Either way the button stays in progress, because `setIsInProgress(false)` never runs. Separately, the `false` branch calls `setSelection(0, length - 1)`. That end index is exclusive, so the last character is left out, and an empty field gives -1.

I'll wrap the await in a try/catch that turns any ordinary exception into a null response and rethrows `CancellationException`. Swallowing cancellation would keep the coroutine running after its scope has been cancelled. It could then touch the binding after the view is gone. I prefer a local null check with an early `return@launch` over a `CoroutineExceptionHandler` on `scope`. I don't know how that scope is set up elsewhere. A local check also keeps the failure UI next to the call: apply the error style to the input and clear the progress state. I'm not showing an error message here because there is no server error text to pass to `showErrorMessage`. That could be added later.

For the selection, I'll use the full text length as the end, with 0 when the text is null. That selects the whole code and can no longer go negative. A test should check three things. When the API throws, the button leaves its progress state and the input gets the error style. A rejected code ends up fully selected. Cancelling mid-request is not turned into the error path.